When the shops list (and similar lists) is empty, the "empty list" alert pops up again every time the placeholder row is drawn. Scrolling, layout passes or a redraw can stack repeated dialogs. Each adapter should show this alert once per adapter, not on every redraw.

Right now getView in NonSyncShopsListAdapter calls Utils.getInstance().getVectorListAlert(context, shopsVector) whenever shopsVector is null or empty. getView runs each time the list binds the placeholder row, and Android can call it several times for one visible screen. So the user sees the same alert over and over. I'll put a private boolean on the adapter instance, set it just before the first alert, and skip the call after that. I'm not moving the check into the constructor or notifyDataSetChanged. I'd rather not change when the alert first appears, and keeping it inside getView does that.

The same pattern is in many other adapters: ShopsListAdapter, MainMenuAdapter, CategoryRemarksAdapter, DisplayDriveProductListAdapter and more. They all need the same guard, and some of their comments still say the alert repeats, so those need updating too. Edge case: the flag never resets. If the data goes from empty to filled and back to empty, no second alert shows; a new adapter instance starts fresh. A test should bind the empty row several times on one adapter and check that the alert is requested exactly once.